The example program only shows reads and writes of T_USER through UserDao and UserMapper. The Hibernate-based generic DAO path has no demonstration there. The example should also run a named Hibernate query against the same in-memory data, so users can see all three access styles side by side.

ExampleMain loads example-context.xml backed by H2 and uses UserDao for paging queries, such as findByPage with "AGE > 0" sorted by userName DESC. It also calls UserMapper.countAll. It prints each result and closes the context in the finally block. The Hibernate side, UserHibernateDao extending GenericDaoImpl, is not exercised by the example, so the new DAO never appears in the walkthrough.

I want one extra printout inside the same try block, before close: fetch UserHibernateDao from the context and call findByNamedQuery("User.olderThan", new Object[] { 25 }). A named query is a better fit than plain find because it also shows that the query defined in the mapping resolves through the shared session factory. The class Javadoc also needs to mention the third DAO. The test for this belongs in GenericDaoImplTest, which already checks that User.olderThan with 35 returns only Cid. The example itself only needs to start and print without failing. Whether the bean is wired in example-context.xml still needs a check.